When a match ends and I press start again right away, the delay's countdown toasts don't show, because the closing phrase toast is still up. Also, after stopping a running timer, the spar and rest labels keep the highlight from the last phase. Starting should show the countdown, and stopping should return the display to normal.

In the start branch of TimerStartStopListener, a press is acted on only when delayActive is false and isZeroRound() is false. It then reads the delay, sets mode and overall time from prefs and begins the countdown. Nothing clears the toast still on screen from the previous match's end, and Android queues toasts, so the delay's countdown toasts wait behind it. Cancelling the end toast through activity.cancelEndToast() before anything else in that branch puts the countdown toasts on screen first. I don't want to cancel all toasts here, only that closing one.

The stop branch releases the media player, clears running, resets the timer display, shows the options button and re-enables time editing. It never touches the spar and rest styling, so whichever phase was highlighted stays that way. I'll call resetSparStyle() and resetRestStyle() next to resetTimerDisplay(). Tests should check that a countdown toast appears when restarting after a match ends, and that the spar and rest text colours go back to their defaults after a stop.